The automatic reminder-setting service still depends on the old reminder storage, old alarm scheduling and the old account calls, while the other wifi punch code is moving to the shared replacements. It needs to read and save reminders through the same store the rest of the app uses, and reschedule alarms the same way, so stored reminders and scheduled alarms stay in agreement. Its behaviour should not change otherwise.

Right now onHandleWork returns early when AccountManager reports isNotLoggedIn. Otherwise it reads the quick-punch extra and loads the current account's reminders through RemindDao by puid. If CollectionUtil says the list is not empty, it runs each RemindInfo through AutoRemindHelper.autoSet and saves any non-null result, since a null result means the reminder stays as stored. Then it calls RemindScheduler.scheduleAll every time, even with no reminders, so the schedule always matches what is stored. OperationResetService is moving to ReminderDao, AlarmScheduler, CollectionUtils, isLoginRequired and getAccount, and the new RemindModel reads through ReminderDao. If this service kept the old classes, reminders could be written to one store and scheduled from another.

I will swap in the same replacements here: isLoginRequired for the guard, getAccount().getPuid() for the lookup, ReminderDao for reading and saving, CollectionUtils.isEmpty for the check, and AlarmScheduler.scheduleAll at the end. AutoRemindHelper stays where it is. I am not restructuring the loop. The null-result skip and the unconditional scheduling both stay. Other callers of the old classes still need a look. A test should pin down four things: nothing runs when login is required, non-null autoSet results are saved, null results leave the stored reminder alone, and scheduleAll runs even when the list is empty.